The resource picker's builder offers no way to limit selectable videos to a duration window or to show a short hint line to the user. Callers such as the template editor and the background-video picker need both: they must restrict clips by length and tell users what to pick.

Right now ResourceConfig keeps crop options, the output format, a targetDuration and a size limit through setMaxSizeInKb, but it holds no minimum or maximum clip length and no hint text. The callers I am moving to readable builder names want to call a duration-range setter and a tips setter. The background activity currently builds a separate duration filter to enforce its limit. So I will give the config a tips string and min/max duration fields in milliseconds. Setters on Builder will return this so they chain the way the Kotlin caller expects, and there will be a getTips accessor.

Zero on either bound means no limit. That lets a caller that only has a maximum pass 0 as the minimum. The template editor forwards both values as they are. I am not adding getters for the durations yet. Whatever filters the gallery still has to read these fields, so the picker-side logic needs a look. A test should check boundary clips at exactly min and max. It should also check that 0 leaves a side open and that the tips text reaches the picker UI.